Google sign-in on the splash screen still goes through the old account picker. It then fetches an ID token for our web client by hand on a background AsyncTask before handing it to Firebase. That path is built on deprecated Play services APIs. The background task can also finish after the activity has gone away. Sign-in should use the current Google Sign-In flow and get the ID token straight from the chosen account. Cancelling the chooser should leave the splash screen as it was, with no one signed in. Picking an account should sign in to Firebase, save the user and open the main start screen.

Today, once the privacy box is ticked, tapping the sign-in button opens the account picker, limited to "com.google" accounts. When it returns RESULT_OK, onActivityResult hides the splash views and passes the account name to signInWithAccount. That method starts an anonymous AsyncTask on the thread pool. The task calls GoogleAuthUtil.getToken with an "audience:server:client_id:" scope built from default_web_client_id. An IOException or GoogleAuthException is returned as the task's result. In onPostExecute, an exception goes to onSignInFailed, and a token string becomes a GoogleAuthProvider credential for FirebaseAuth. If Firebase succeeds, the model saves the user, checks premium and starts the app.

The picker and the token call are the two halves of a flow that Google Sign-In now does in one step. The picker only returns a name. Getting a token from that name needs a blocking call, which is why the AsyncTask exists. The anonymous task holds the activity and runs onPostExecute whenever the token arrives, even if the activity has been torn down by then. If I build GoogleSignInOptions on DEFAULT_SIGN_IN and request the ID token for default_web_client_id, the sign-in intent does the account choice and the token fetch in one go. The result then carries the ID token, with no thread of my own.

I could keep the picker and only move the token call onto a Tasks-based executor, but that keeps the deprecated call and the hand-built audience string. Handing the whole thing to GoogleSignIn.getClient is simpler and leaves a small signInWithIdToken. That method just wraps the token in the Firebase credential. It keeps the existing completion listener tied to the activity, so success and failure take exactly the paths they take today. I also request the email. The Firebase user should carry the address, and the saved user record is probably built from what Firebase hands back.

For edge cases, onActivityResult still acts only on RC_SIGN_IN with RESULT_OK. A cancelled chooser does nothing, the views stay visible and no one is signed in. With RESULT_OK, I read the account task from the intent before hiding anything. If that task is not successful, I pass its exception to onSignInFailed and return, so the screen is not left blank on an error. Only a good account leads to hideAll and the Firebase call. The privacy check in front of the launch stays as it is.

Other changes follow from this. The AccountManager, AsyncTask, AccountPicker, GoogleAuthUtil, GoogleAuthException and IOException imports go, and the three signin imports come in. The Robolectric test can no longer stop at "some activity was started for result". It should drive the chooser itself, probably with a test double for the sign-in result that I still need to check.

The test should pin down several things. Ticking privacy and tapping the button starts the chooser. Returning RESULT_CANCELED leaves the button shown and FirebaseAuth with no current user. Tapping again and returning RESULT_OK for "ann@mail.example" should leave a Firebase user with that email. The database should then hold that email and the name "ann" under users/<uid>, the splash activity should be finishing, and MainStart should be among the started classes.